DebugPreferences still depends on Kotlin runtime classes. Its property-reference table, the lazy `codec` holder and the imports behind them all come from the kotlin packages. Neighbouring classes are being moved off those classes onto the project's own equivalents, and this class should follow so the code base does not mix two sets of helpers for the same job. Behaviour must not change. The table of debug properties must keep its entries and order, because delegates find their property by array index. The codec must still be built once, on first use.

Today DebugPreferences builds its static `properties` array from nine `MutablePropertyReference1Impl` instances. Each pairs a property name such as `showNPSSurveyHook` or `currentLoginPhoneNumber` with its getter signature. The class comment says each delegate relies on its array index, and that names must match their properties. Next to that, `codec` is a Kotlin `Lazy` made with `LazyKt.lazy` around a `ProviderSwitch((byte)22)`. All of this pulls in `kotlin.reflect.KProperty`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.MutablePropertyReference1Impl`.

The need is consistency with the surrounding migration. AccountSelector now builds its binding property with `MutableReflectedProperty`. SignatureInterceptor holds its key in a `Codec` wrapping a provider and reads it through `getValue()`. I want DebugPreferences to do the same. I'll swap each reference entry for `MutableReflectedProperty` with identical arguments, and make `codec` a `Codec` built around the same `ProviderSwitch((byte)22)`. With that, the four kotlin imports can go. The array stays typed as `KProperty[]` with no import, so it should resolve to a type in this package; I still need to confirm one is there. I'm not adding a local lazy wrapper or keeping the Kotlin types behind an adapter. Reusing the `Codec` type SignatureInterceptor already uses keeps one idiom across the code.

The main risk is ordering and naming in the table. The nine entries must stay in exactly the same sequence, with the same names, signature strings and trailing flag. The `ValidationResult` fields that look them up by index would otherwise bind to the wrong preference. The other risk is laziness. `LazyKt.lazy` defers the provider until first access and caches the result. I need to check that `Codec` also runs its provider only once and caches the value. Its threading behaviour compared with the default Kotlin lazy also needs a look, since `codec` is a static field that more than one thread could reach.

Changing the declared type of `codec` from `Lazy` to `Codec` is visible to callers. Anything that reads `DebugPreferences.codec` probably calls `getValue()`, and SignatureInterceptor shows `Codec` offers that. But any caller that passes it somewhere expecting a `Lazy` will stop compiling, so those call sites need checking. The `saverFactory` field and the `MyApplication` import stay as they are.

A test should pin down the `properties` array: nine entries in the current order, each reporting the expected name. A second test should check that `codec` returns the same instance on repeated reads and invokes its provider only once. A last check should read and write a couple of the debug preferences through their delegates, to confirm the index mapping still lands on the right keys.